Several Robolectric UI test classes each carry their own private copies of the same view-walking helpers. These gather the visible texts of a screen, find a view by its text, or locate a row or its swipe-menu delete button. The copies drift apart and clutter each test. The tests should share one set of these helpers, so that every screen test reads the same way and a fix lands everywhere at once.

FeaturedVideoTest defines a private texts(View) with a recursive collect. It skips any view that isn't VISIBLE, adds the text of each TextView, and descends into ViewGroup children. The other screen tests repeat the same idea as find, row, delete and clickable. The shared AppHost already holds settle and nextStarted, so the view helpers belong there as well. Here I drop the local texts and collect and import texts statically from AppHost. Callers keep their behaviour only if the shared version also skips non-visible views, so I need to check that AppHost.texts matches.

The local withText in this class differs on purpose. It checks a TextView's text before any visibility test, so it also finds hidden views, while the shared AppHost.withText is probably visible-only like the old find. I keep the local one and add a comment saying why, so nobody "unifies" it later and quietly breaks tests that look for hidden text. The other test classes switch to AppHost.row, deleteButton and withText. Their unused imports have to go. The existing tests that assert on page texts should still pass unchanged.